Several fragments still carry explicit casts on `findViewById` results and explicit type witnesses or casts on `ResultBody.data()` calls that the compiler already infers. The noise hides the logic and shows up as redundant-cast warnings. Remove these redundant casts without changing behaviour.

In the dialog handler for adding a shipment leg, the two `MaterialEditText` fields `et_startPort` and `et_endPort` are fetched with `(MaterialEditText) customView.findViewById(...)`. `findViewById` probably returns a generic `T extends View` in the SDK level the project targets, which would make the cast redundant because the declared type of the local already drives inference. I drop the casts and leave everything else alone: `autoDismiss(false)`, checking the start port first, and the short-circuit that skips showing the end port's error when the start port fails.

The same cleanup goes into the other fragments. The `SmartRefreshLayout` lookup loses its cast. The paging lambdas stop casting or type-witnessing `data()`, because `getIntValue` and `getJSONArray` resolve through inference once `data()` yields a `JSONObject`. The risk is inference choosing `View` or `Object` somewhere, and that would fail at compile time rather than at runtime. So a clean build is the main check, plus a manual run of the port-validation dialog.